The member profile code still depends on the j$ desugaring shim for time, stream and function types, and calls stream helpers through Collection$_EL. It also uses an old NetworkHelper URL method name. Move it to the standard java.time and java.util APIs and the unified NetworkHelper URL builder, so it matches the rest of the codebase and still compiles.

CurrentMember imports Instant, ZoneId, Predicate and Collectors from the j$ packages. getFilteredModules streams the modules through Collection$_EL.stream(getModules()) and then filters with RecognitionFlowFilter. The background_picture setter turns a scheme-less value into an absolute URL with NetworkHelper.toAbsoluteUrl. Elsewhere the network helper calls are being consolidated: canSendRequest, isReady and checkConnection become validateRequest, and buildApiUrl becomes buildUrl. So toAbsoluteUrl probably has to become buildUrl here as well. I still need to check that buildUrl treats a relative path the way toAbsoluteUrl did.

The fix is mostly mechanical. I swap the j$ imports for java.time and java.util.function/stream, and call getModules().stream() directly. The Collection$_EL import is no longer needed. RecognitionFlowFilter has to implement java.util.function.Predicate, or it won't type-check against the standard stream's filter. The empty-string and has-scheme branches of background_picture stay as they are. A test should check two things. First, getFilteredModules keeps only modules whose isRecognitionFlow is true. Second, a relative background_picture path comes out absolute while a URL with a scheme passes through unchanged.